In the search screen, the methods that take the typed or tapped search term name their parameter with a single letter, `s`. The observer callback also copies the emitted value into a throwaway local before passing it on. This makes the search flow harder to read. The term should carry a descriptive name everywhere, and the callback should be simplified, with no change in behaviour.

Right now the observer's `onNext` casts the emitted object to a String and stores it in a final local `s`, then hands that local to `handleKeyword`. `handleKeyword` then calls `search(s)`. `search` and `searchHistoryKeyword` also take `s`, return early when `EmptyUtils.isEmpty` says it is empty, call `showWebLayout`, and record it with `presenter.searchKeyword`. From there `search` goes on to `loadUrl`, while the history variant puts the text into `tabSearchView.setEditText`. The neighbouring `loadUrl` already calls its parameter `keyword`, and the doc comments speak of "keyword". So renaming `s` to `keyword` in these methods makes them match the file's own wording, which is better than choosing yet another name.

This is a pure rename plus an inline of the cast into the `handleKeyword` call. The cast still happens at the same point, so a non-String emission fails the same way as before. The empty check, the call order, and the stored-history comment all stay as they are. All the parameters are local, so no callers elsewhere need to change. Existing tests should still pass. The ones worth having check that an empty keyword does nothing, that `search` records the keyword and loads it, and that the history path records it and fills the edit text without loading a URL.